In the bus view, the row of a module in programming mode is meant to blink, but it does not. Each booster cell also gains an extra listener on its channel status every time it updates, so long sessions of toggling pile up work. Highlighting is also unreliable: once a row is marked it can stay marked after the module leaves programming mode. It also stays marked when the module is unplugged and the row goes empty. I want programming-mode rows to blink visibly once a second and channel toggles to keep working normally. A row should be highlighted only while its module is actually in programming mode.

Right now updateItem on a booster row calls applyStatus for both channels and then adds a fresh change listener to statusa and statusb each time. Those listeners are never removed. A reused cell therefore collects one more listener per update, and every status change runs applyStatus many times over. Because aon, bon and the two status properties all belong to the cell, the listeners only need to exist once. I'll register them in an instance initializer of the cell. Updates then just apply the current state and rebind whatever the properties follow. I could store each listener and remove it at the start of every update, but that adds bookkeeping for no gain, since the target buttons never change.

The highlight has two faults. The style class "flash-highlight" is added on every update where the third field of the item is "1", with no check, so duplicates build up. A single remove later drops only one copy, and the row stays highlighted. I'll add the class only if it is missing. The empty branch never touches the style class either, so a row whose module vanishes while in programming mode keeps its highlight. It needs to remove the class there too.

The blinking itself cannot work as things stand. Both key frames of flasher sit at 0.5 s, so "on" and "off" fire at the same instant, and nothing in initialize starts the timeline. I'll move the off frame to 1.0 s, which gives a one-second cycle that is on for half of it, and call play() right after setting the cycle count to INDEFINITE. Whether the timeline should be stopped when the view closes probably deserves a later look.

A test should toggle a channel a few times and then check, by reflection, that statusa's listener helper is still the single-listener form. It should check that the table's pseudo-class turns on and then off. It should count highlighted rows: one while a module is in programming mode, none after it moves to a new address, and none after a module in programming mode is unplugged and its row is left empty.